Text in the plugin goes through two differently named ComponentUtil converters: colorize in some places (chat messages, the settings menu, titles) and parse in others (BaseMenu, MenuItems, SectionMenu). Callers have to remember which one to use for what looks like the same job. The wanted outcome is one consistently named conversion, used everywhere, with menu titles, item names and lore rendering as they do now.

In SettingsMenu, the inventory title, each item's display name and every lore line are built with ComponentUtil.colorize. The name and lore then get decorationIfAbsent(ITALIC, FALSE), so the client's default italics are turned off unless the text already sets italic. Elsewhere the same kind of string-to-Component work uses ComponentUtil.parse. I'm settling on toComponent as the single name because MenuItems already exposes a toComponent helper that wraps the converter. I'd rather use that shared name than keep one of the two older ones, since either older name would still mislead readers at the other half of the call sites.

In this file the edit is a straight rename at three call sites. The italic handling stays exactly as it is, and so do the 27-slot layout and the holder wiring. Other callers have to move too: Messages, CommandRegistrar, UpdateChecker, BaseMenu and SectionMenu. Related renames come along, such as toPlain becoming plain. A test should pin down that legacy & codes still produce colours, that names with no explicit italic come out non-italic, and that an explicit italic code is kept.